When the guidance list's first page fails to load through the load-more path, the page counter drops below 1, so the next request asks for an invalid page. A failed first page should stay at page 1 so retrying fetches the right data.

When a load fails in the load-more branch, whether through a network error in ErrorConsumer or a response whose status is false, the code calls refreshLayout.finishLoadMore(false) and then unconditionally runs page--. This undoes the increment made before the request, so the next load-more asks for the same page again. That works for later pages. But this branch can probably be reached while page is still 1, and then the rollback takes page to 0, so the following request is off by one.

I'll guard both rollbacks with the existing isFirstPage() check, so page is only decremented when it is past the first page. I won't clamp with a max, because isFirstPage() already names the intent. Both failure paths have to change together, or they will disagree. The empty view and full-screen error logic stays as it is. A test should check that a failed first-page load-more leaves page at 1, and that a failed later page still goes back one.